In a room with a PK running and votes enabled, tapping the vote button on an occupied seat should send a vote that the server counts for the user in that seat. The voice-live room must keep showing its seat row exactly where it does today.

In `sendRoomSubscribe`, this voice-live fragment creates a `SeatsLayout4VoiceLive` and stores it in the inherited `seatsLayout` field. It gives the view the id `R.id.seatsLayout` and sets layout params on `topLayout` that place it below `tvCongaiValue` with a -50dp top margin. It then adds the view to `topLayout`. The seat-handling rework in `ChatRoomFragment` renames that shared field to `seatView`, probably so the vote wiring can reach every room mode through one common reference. This subclass writes to the field directly, so it has to follow the rename or it stops compiling. I keep the casts to `SeatsLayout4VoiceLive`, because the field's declared type is probably not a `View`. I leave the id, the layout rules and the parent container alone. Other subclasses that touch the old field name still need a look.

The id matters most. The vote test finds the seats through `R.id.seatsLayout` and reads the vote button at seat index 3, so that id must stay. The test should pin three things. The seat view can still be found by that id. The vote button on an occupied seat is visible while the PK has votes on. One click makes the server count exactly one vote for the seated user.